The analytics object in the app is reached through an accessor called getReaderSession, and the field behind it is named readerSession, yet what it returns is an AnalyticsManager. Anyone reading calls such as repository.getReaderSession().fireHitDownloadIssue(...) is led to think a reader or session object fires these events, which hides where analytics go and makes the code harder to follow. Both the accessor and the field should be named after what they actually hold, with every caller updated so that tracking behaves exactly as before.

Right now AppComponents keeps an AnalyticsManager in a field called readerSession and exposes it through getReaderSession(). Every analytics call site reaches it that way. In this tracker class, trackDownloadIssue, trackDownloadReadyForReading, trackExistingSubscriber, trackPauseDownload, trackResumeDownload, trackVisitFreePreviewPage, trackVisitToLibrary and trackVisitToStoreLandingPage each call repository.getReaderSession() and then the matching fireHit method. MainActivity does the same for app launch, activate, deactivate, exit, module initialization and the news feed visit. ReaderAnalytics does it for page, slideshow, media, URL and hotspot hits.

The name is simply wrong. The type is AnalyticsManager and nothing about "reader session" describes it. That mismatch is the whole problem. Nothing is broken at runtime, but readers can't tell at a glance where events go.

I'll rename the field to analyticsManager and the accessor to getAnalyticsManager(). I won't add a second, correctly named accessor and leave getReaderSession() in place or mark it deprecated. Keeping both would leave two names for one object, and every caller I know of is inside the app, so a clean rename is cheap. Since getReaderSession() goes away entirely, the compiler will point to any call site I miss. That covers the ones in this class, MainActivity, ReaderAnalytics, and probably a few other files that I still need to search for. The constructor still creates the manager with new AnalyticsManager(this), only assigning it to the renamed field. trackDownloadIssue still sets the purchase id on its parameters before firing.

Behavior should not change at all. Each tracker method should forward the same parameter object to the same fire method on the same instance. A useful test builds an AppComponents, checks that getAnalyticsManager() returns a non-null AnalyticsManager, and verifies that a tracker call such as trackDownloadIssue reaches the manager with the purchase id already set on its parameters. If the project's tests mock AppComponents, any stubs of getReaderSession will need updating too.